When the result screen after a finished test is rebuilt, for example after rotating the device, its tabs come back but the answers tab stops behaving. Rating the app from that tab no longer pays the promised coins, and the coin count does not update. The restored screen should keep showing the score and marked answers, and rating it should still credit the reward.

InfoActivity builds its pages in setupViewPager and keeps a goodFragment field pointing at the GoodFragment it created there. After recreation, the FragmentManager restores the old fragments. The pager adapter's instantiateItem hands those restored instances to the ViewPager, not the new ones in mFragmentList. So goodFragment refers to a fragment that is never attached. Whatever the activity does through it, probably the coin update after the rating dialog, hits a view that is not on screen. I will override instantiateItem in the adapter, call super, and repoint goodFragment whenever the returned object is a GoodFragment. This follows whatever the pager actually shows. The other option is to stop rebuilding fragments on restore or to look them up by tag, but either reshapes setupViewPager more than needed. Other screens such as ChoiceActivity, GoodAnswerActivity and ChoiceActivityInfo may add fragments twice on recreate. They still need a look.

For tests, UserSteps gets a way to start an activity and then recreate it through the ActivityController. In ResultTest I want these checks after recreation:
- finish test 2 with alternating answers;
- the first tab still reads IQ 105;
- cB02 is still marked wrong;
- tapping the right answer cB03 offers dlgOzen;
- rating 5 raises tVFrCoins on the shown tab by 5.